The view models in the app expose their bindable text and date state through `ObservableValue` from `unnamed`. That is not the standard observable the data-binding layouts and generated binding classes expect. These properties should use the framework's own observable type, so that bindings, listeners and lifecycle types all come from one consistent data-binding library.

Right now `INowShowingFilmListViewModel` declares `selectedCinemasLabel`, `selectedDate` and `selectedDateLabel` as `ObservableValue` imported from `unnamed`. The implementation builds them the same way, and the generated `FragmentNowShowingFilmListBindingImpl` casts to that type in its change handlers. Its other members already come from androidx, for example `ObservableBoolean` for `calendarOpened` and `hasSelectedCinemas`. So the odd wrapper mixes two observable families. I'll switch everything to `androidx.databinding.ObservableField`. It has the same `get`/`set` shape, and that is probably the least disruptive change. Writing a custom adapter would keep the inconsistency.

The interface alone isn't enough. The types have to match in the implementation, in the binding impl's casts and handler signatures, and in its `InverseBindingListener` and `LifecycleOwner` imports. The other view models that use the old wrapper need the same change: splash, header, deals, booking fee and date form element. One thing to watch is nullability. The implementation declares `ObservableField<String?>` while the interface says `ObservableField<String>`, so I should check that this override still compiles. A test should pin down that setting `selectedDate` and the labels still notifies the binding and updates the views.